On the school email verification screen, if the user leaves the app while the "resend code" countdown is running and then comes back, the countdown does not resume. The resend option stays blocked indefinitely, even after the waiting interval has passed, and the only way out is to leave the screen. Returning to the screen should continue the countdown from the time actually remaining, or offer resend right away if the interval is over. A fresh code request should always start a full-length countdown.

Right now onStop cancels countDownTimer when it is counting and relies on onCreateView to rebuild it from the saved request time. That only works when the view is recreated. When the fragment is just stopped and started again, as when the app goes to the background and comes back, onCreateView does not run. The timer stays cancelled, onFinish never fires, and otpCantReceive keeps isClickable false, because startResetCountDownTimer only re-enables it in onFinish.

I will restart things in onStart, but only when onStop actually cancelled a running timer. A private flag set inside that cancel branch does this. It keeps the first onStart after onCreateView from starting a second timer, and it skips the case where the timer had already finished and onFinish had already re-enabled resend. I also check that countDownTimer is not counting, as a guard against duplicates. Then I call shouldRequestNewOtp. If the interval has passed, I set the text to sms_send and make the button clickable. Otherwise I start the timer again. This works because startResetCountDownTimer reads otpResendRemainingTimeSeconds, which shouldRequestNewOtp probably recomputes as a side effect; that is worth confirming.

That same side effect makes the post-request path fragile. After a successful request the timer runs for whatever value was left over. So I set otpResendRemainingTimeSeconds to REQUEST_INTERVAL_SECONDS explicitly before starting, and I adjust the comments to match.

Tests should cover three cases: backgrounding mid-countdown and returning before the interval ends, where the countdown resumes with the right remaining time; returning after it ends, where resend is clickable; and a new request after a resumed countdown, which starts at the full interval.